On the add-clinic form, deselecting a day in the weekly days dialog does not remove that day from what gets submitted. Reopening the dialog shows no days ticked, even when some are selected. An all-zero landline is accepted as valid. Tapping a locality suggestion does not fill the locality field, and the suggestion list can get out of step with what is typed. Requests also keep running after the screen closes. The form should submit exactly the days the user left ticked, reject invalid landlines, and handle locality picks cleanly.

The days dialog in AddClinicActivity passes null as the checked array to setMultiChoiceItems. Every time it opens, all days look unticked, even when itemsSelected already holds some. On deselect, the listener removes the day from itemsSelected with remove(Integer.valueOf(item)), which is correct. But dayslId, the StringBuilder that probably feeds the submitted days, is left as it was. A day ticked and then unticked is still sent. The fix I prefer is to rebuild dayslId from itemsSelected with TextUtils.join(",", ...) after the removal. That keeps the string derived from the one list rather than patching substrings out of it. For the checked state, a small helper can build a boolean array of items.length and set each selected index. That assumes itemsSelected only holds positions within range, which the listener's item argument should guarantee.

The landline check reads landline.length() < 10 && !landline.equalsIgnoreCase("00000000000"). An eleven-zero string is never shorter than ten, so the second clause adds nothing: short numbers are rejected, but all zeros pass. The intent is clearly to reject either case, so the condition becomes an OR with the equality test un-negated. The comment nearby says both validation branches run parallel checks. I still need to look at the other chain to see whether it has the same landline test and needs the same correction.

For locality, beforeTextChanged clears arrayArrayList without telling departmentArrayAdapte, so the dropdown can show stale rows backed by an emptied list. I'll notify when the adapter exists. In the filter, filterResults.values is the same suggestions list the filter reuses and clears on the next pass, so the published results can change under the adapter. Handing out a copy avoids that. When a suggestion row is clicked, only lblName is set. I'll also set input_locality using the two-argument setText with filtering off, so picking doesn't trigger a fresh search, and then dismiss the dropdown.

In the request code, both the multipart upload and the string request call queue.add before setRetryPolicy. Volley may already be dispatching by then, so the five-minute timeout may not apply; setting it first is the obvious reorder. The image upload opens iStream and never closes it, so a finally block should close it when it is non-null. A close failure gets logged like the read failure. I'll also stop the queue in onDestroy, so callbacks don't land on a destroyed activity. I need to confirm queue is always initialised before onDestroy can run, or guard it.

I considered keeping dayslId in sync by appending and deleting text on each click. It is fragile with separators and multi-digit values, and the list is already the source of truth. Deriving the checked array from itemsSelected follows the same reasoning. A separate parallel boolean field would be a second store to keep consistent.

The dialog test should pin the deselect path. It should tick the first day, tick the second, untick the second, confirm, and then check that only the first day reaches the saved clinic. Ideally it also reopens the dialog and checks that the first row is shown ticked. Landline cases worth covering are a short number, eleven zeros, and a valid ten-digit number. Each of the first two should show the Enter_valid_mobile toast and block saving.